The gloss proxies register their gloss classes with bare numeric type codes such as 4 for the JKOM collection gloss. The same codes are scattered across many proxies, so a mistyped or reused number is easy to miss. These registrations should refer to the gloss types by name so the mapping is readable and defined in one place.

JkomCollectionGlossProxy currently calls dict.registerGloss(4, JkomCollectionGloss.class) before adding the collection through addJkomBasedCollectionGls. The 4 says nothing about what it means. Sibling proxies do the same with their own numbers: 1 for MidGloss, 2 for PosCollectionGloss, 13, 19, 28, 60, and so on. CaseGlossProxy even repeats 28 in both registerGloss and addGloss, so the two uses could drift apart. I'm putting all of these into one shared class of named constants in com.ibm.dltj, GlossTypes, and giving each proxy a constant like TYPE_JKOMCOL. A per-class private constant would still leave the numbers duplicated and unchecked across the codebase.

The constants must keep exactly the current values, or dictionaries built before and after will disagree on type codes. So TYPE_JKOMCOL stays 4, and likewise for the rest. Each proxy needs the new import. A test should check each constant's value against the old literal, and ideally check that no two constants collide. Other places that use these literals, such as readers or the dictionary's add methods, probably still need a look.